The blood-pressure week and month summary cannot be checked from the test suite, which lives in a different package. Averages, maxima, daily bars and zone shares can regress without anything catching it. The summary should be reachable from those tests, and its behavior should stay the same.

`BloodPressureBusinessComponent.period(days, dates)` has package-private access. It takes one list of readings per day and returns a JSONObject. That object holds the means of each day's mean, highest and lowest reading, taken over only the days that have readings. It also holds a bar per day and the low, normal and high shares. The tests sit in `com.obteto.interactivity.bloodPressure`, not in the business package, so they cannot call it. The heart-rate component has the same issue with `range` and `analyse`, and I am making those public too. I considered putting a test in the business package instead. I chose public access because the Robolectric tests need resources from the interactivity module, so they belong there. The method body does not change.

The test should cover a week where one day is empty. It needs to check that the averages skip that day, that `averageDataListHigh` has only two entries, and that `mainDataList` and `total.size` still count all three days. It should also check `bloodPressureMax` and the rounded percentage of the last zone.